The slime monster test only checks that slime drops appear once the slime is on the ground. It never checks that nothing is dropped while it is airborne, so a regression that drops slime mid-air would go unnoticed. The test should cover both phases.

Right now the test summons the slime monster at -30.5 64 -30.5 and sets it off the ground. It ticks 1500, sets it on the ground, ticks another 1500, and only then scans x and z from -36 to -25 at y 64 and 65 for SLIME_DROP blocks. It asserts that more than one was found. The airborne phase is never checked, so the test cannot tell "drops only on the ground" apart from "drops always".

I want the same scan after each phase: zero drops after the airborne ticks, and more than one after the grounded ticks. Copying the triple loop would duplicate the bounds, so I'm pulling it into a small static helper that returns a count and documenting the area it covers. A count is enough here. I lose the position list the old assertion message printed, which is an acceptable trade for a simple shared helper. The box and the y range stay as they are, so the grounded expectation is unchanged, and ArrayList and List may no longer be needed by this class.